Several private helpers in the license dialog have names that say the wrong thing. The one that wires the button and checkbox actions is called as if it updated resize cursors, and the one that opens a prefilled mail request is called as if it removed listeners. The comment at the call site is wrong in the same way. This makes the dialog hard to read and easy to break. The names and the comment should describe what the code really does, and behaviour should stay the same.

Today the dialog's content setup calls `updateResizeCursors()`, with a comment saying it must run after setContent because it installs drag handlers on the scene. In fact that method only sets the `setOnAction` handlers for `browseButton`, `emailButton` and `sysLicensingCheckBox`, and possibly others further down. `removeListeners()` detaches nothing; it calls `DesktopUtils.mailTo` with the mailto link built for the current status. The names look copied from an unrelated pattern, and the same mismatch exists in sibling dialogs, which are being cleaned up alongside.

I'll rename the wiring method to `bindActions()` and the mail method to `emailRequest()`, update the email button's lambda, and drop the misleading comment rather than reword it, since nothing about ordering relative to drag handlers applies. I won't move the call: it still runs at the same point, before the key field is filled. Both methods are private, so other callers are probably limited to this class, though I should search for any remaining references. Behaviour is unchanged, so a test only needs to confirm that each control still triggers its action after setup. Clicking email should request a mailto, and toggling the checkbox should refresh the state.